The model's Main agent class is cluttered with casts and explicit type arguments that add nothing: a raw `(AgentList)` cast on the owner population passed to the superclass, `(LinkToAgentCollection)` casts when assigning `connections` in every constructor, a `(List<? extends Main>)` cast in `agentsInRange`, and `<Double>` type witnesses on the `sumKE()` and `sumPE()` calls that feed the total-energy chart. They clutter the code, hide real type mismatches behind raw or unchecked conversions, and trigger compiler warnings. The class should read cleanly and compile without them, while the simulation and the energy plot behave exactly as before.

Right now `Main` passes `ownerPopulation` into `super` through a raw `(AgentList)` cast, even though the parameter is already declared as `AgentList<? extends Main>`. Each of the three constructors wraps `new LinkToAgentStandardImpl(this, _connections_commonAnimationSettings_xjal)` in a `(LinkToAgentCollection)` cast before assigning it to `connections`. `agentsInRange` casts the superclass result to `List<? extends Main>`. The two y-value helpers for the energy dataset call `balls.<Double>sumKE()` and `balls.<Double>sumPE()` with an explicit type witness, even though their return type of `double` already gives the context. None of these change behaviour; they only add noise and, in the raw cast's case, turn off generic checking where it would be useful.

My plan is to remove each cast and witness and let the declared types speak for themselves, rather than adding `@SuppressWarnings` to quiet the warnings. Suppressing would keep the raw `AgentList` conversion and hide any real mismatch later. The `Ball` class has the same `connections` pattern in its three constructors, plus `(Object)` casts around the `instanceof` checks in `setupExt_xjal`, so I'm cleaning those up at the same time for consistency.

Each removal depends on a signature I still need to confirm. The `Agent` superclass constructor has to accept `AgentList<? extends Main>` without the raw cast, which is probably true since `Ball` already passes its population uncast. `LinkToAgentStandardImpl` has to be assignable to the declared type of `connections`. The superclass `agentsInRange` has to return something assignable to `List<? extends Main>`; if it returns a list of a wider agent type, this override will not compile and needs another look. For `sumKE` and `sumPE`, if they are generic methods, the compiler has to infer a result that unboxes to `double` from the return context. If they are not generic, the witness was pointless anyway.

To check the result, the project should compile without errors and with fewer unchecked or raw-type warnings. A run should give the same kinetic- and potential-energy series as before, including 0 for kinetic energy when there are no balls, as the comment in that helper states. Both the parameterless and the `(g, N)` constructors should still leave `connections` set up.